The QR scanner screen's onCreate looks up an ImageView that is assigned to a local and never used, which leaves an unused-variable warning and an import that serves no purpose. It should be tidied so the screen behaves exactly as before but without the lint noise.

In QRScannerActivity's setup, right after balanceText gets its text, there is a lookup of R.id.image cast to ImageView and stored in a local called img. Nothing later reads img, so the lookup only produces an unused-variable warning. The android.widget.ImageView import exists only for that line. The same pattern probably shows up in other activities as an unused CoordinatorLayout, LinearLayout or logo lookup, and I'm cleaning those up alongside this one.

Removing both the local and the import is the whole fix. findViewById has no side effects, so dropping it leaves behaviour unchanged, and the layout keeps its image view. I'll check that no other place in this class uses ImageView before removing the import. A separate test isn't needed. A clean compile and lint pass, plus opening the scanner screen to confirm balance, outlet, name and user id still display, is enough.